The shopping mall tab test proves that a refresh lists each goods once and that load-more appends the next page, but it only checks the adapter data. It never checks that the goods cards are actually on screen. A layout bug could leave the grid zero-height, hidden, single-column or behind the category strip, and the test would still pass. The test should catch that, and scrolling should work.

Right now aRefreshListsEachGoodsOnceAndLoadMoreAppendsTheNextPage opens the mall, refreshes to the first ten JINSHA items, and then goes straight to load-more through the SmartRefreshLayout. Nothing in it looks at how rvHomeHouse is laid out. So I want assertions on the real views after the first refresh, placed before load-more.

The test should take the first two children of the grid. The first must have height and a global visible rect. The two must share a top, with the second further left-to-right, which shows there are two columns. The first card's tvtitle must be shown and must match the JINSHA entry at that child's adapter position, since reading it by position avoids assuming the first child is item 0. Finally, the grid's window y must be at or below the bottom of Re_list, meaning the cards sit beneath the categories.

I also want a user-like gesture first. A helper in TestBackend can dispatch a DOWN, ten MOVEs a frame apart, and an UP to the decor view, then idle half a second. I drag up 100 pixels, so the visibility checks run on the scrolled screen. This goes through the window the way a finger does, instead of calling scrollBy on the grid. It also makes sure the touch path doesn't break layout.